When tax sources are gathered again with override turned on, groups whose return is already submitted (bill status B or C) are deleted and rebuilt from the current ledgers. This silently changes data behind a filed return. Override should only rebuild groups that have existing tax source info but no submitted return. Submitted groups should be left untouched.

Each group gets a getresult: "1" means no B/C return status and no existing tax source info. "2" means a B/C return status. "3" is probably existing tax source info without a submitted return. The skip check only runs without override, where anything other than "1" is skipped. With override nothing is skipped, so "2" groups get deleted and rebuilt too. That is the bug. The fix is to always skip "2" and keep the current rule for the no-override case, so override only reaches "3". I'm changing this one condition and its comment rather than the code that works out getresult, because that classification is already correct.

The test gathers a 300 ledger for a month. It then saves a declare main with billstatus "B" and a matching tcret_ccxws_zb_hb row for 印花税 over that period. After adding a 200 ledger it gathers again. It should still find exactly one source with calctaxamount 300 and one tcret_yhs_tax_account_fb row. That test's gather helper probably does not run with override on. If so, I should add a second case that gathers with override on, since that is where the bug actually shows.